The input handler's toggle that controller settings pages call when they are shown or hidden has a name, and page comments, that say the reverse of what it does. Hiding a page looks like it turns controllers off when it actually lets them fly again. The calls and comments should read correctly, with no change in behaviour.

In the input muxer, setInputEnabled(enabled) only stores the value in settingsInput. Its own comment says a settings page takes the input while shown, so no controller flies or acts. The controller settings and mapping pages pass true in onShown and false in onHidden. That is the right behaviour, but it reads as "enable input while the page is shown, disable it while hidden". The fragment's Javadoc even says input is disabled while the page is hidden, which is backwards. The fault is in the naming, not the logic.

I could flip the boolean so the old name became true. That would mean inverting the field and every caller, and it risks letting a stick moved on the mapping page fly the drone. Renaming the method after the field keeps every value exactly as it is. Both fragments need the new name and corrected comments. I still need to search for any other callers of the old name. A test should check that while a page is shown no controller reaches flight control, and that after hiding the page controllers fly again with their input reset.